In the one-key login test, the private helper that digs a URL out of a started activity's extras has a vague name, `find`. A reader can't tell what it finds without reading its body, and the assertions that call it read poorly. Give it a name that says it returns the http URL carried in a Bundle, with no change to behaviour.

Right now `find(Bundle)` walks the keys of the bundle until one matches. If a value is itself a Bundle that yields a non-null result, it returns the result of that nested Bundle. If a value is a String starting with "http", it returns that string. Otherwise it returns null. `startedUrl()` and the account-login assertion both call it to check for "oauth-login.html" and "phone=1". The logic is fine; the name just says nothing about the URL. I'll rename it to `urlIn`, so the assertions read as "url in the extras contains…".

The rename is purely mechanical. It has to cover the declaration, both recursive calls inside the nested-Bundle branch, the call in `startedUrl()`, and the two calls in the account-login assertion. The method is private and static, so nothing outside this class can depend on it. I'm keeping the double recursive call and the null return as they are, since reworking them isn't the point here. No new test is needed. The existing assertions still pin the behaviour, and they should pass unchanged once the file compiles.